Some screens only want to prompt the user for storage access and have nothing to do with the answer. Right now every caller has to pass a callback. Passing none would crash once the permission result comes back. Asking without listening should work cleanly.

Today checkStoragePermissionAndRequest in XXPermissionManagerUtil always takes a callback. It builds the storage permission list from storagePermissions(readOnly) and hands everything to request. When the result arrives, the fragment sorts each permission into granted or denied, removes itself with commitAllowingStateLoss, and then calls mCallback.onGranted or the denied branch without checking for null. A caller that does not care about the outcome has to write an empty callback. If it passed null instead, it would hit a NullPointerException after the fragment is removed.

I'll add an overload that takes only the activity and readOnly and passes null through. In the result handler, I'll return early when mCallback is null, placed after the fragment removal so cleanup still happens. I prefer this to requiring callers to build a no-op callback, which is easy to forget. A test should confirm that a null-callback request still removes the fragment and does not throw on either a grant or a denial.